Provider queries are built through several different builder classes across the codebase (DbQuery.QueryBuilder, QueryBuilder, and others). That makes call sites inconsistent and hard to maintain. All of them should go through one provider query API so that table and URI queries behave the same way everywhere.

NoteInfoHeaderView builds its linked-notebook lookup with new DbQuery.QueryBuilder(). After getUpdatedGuid refreshes the note GUID, it sets the URI to NoteContract.LinkedNotes.linkedNotesUri, asks for the "linked_notebook_guid" and "title" columns, and casts the result to a String. Other call sites use their own builders for the same kind of work. The project is consolidating on ProviderQuery, which serves both tables and provider URIs through one Builder. For this file the fix is to point it at that API: swap the import and construct ProviderQuery.Builder instead of DbQuery.QueryBuilder.

I keep the chained calls the same, so the URI and columns don't change. I still need to confirm that Builder exposes uri(), columns() and the terminal call used further down, and that it returns the same value. Otherwise the cast to String could break or notebookGuid could change. A test should check that a linked note still resolves to its notebook GUID after the switch.